The location-picker screen test only checks that the place list falls back to its error row when no server answers. It never shows that real places load and appear. I want the test to confirm that a user opening the screen sees the places to choose from, such as Nairobi and Lagos. That way a regression in loading or rendering the list gets caught, instead of only the failure path.

Right now the LocationActivity test builds the activity and then polls for up to 50 rounds. Each round sleeps 100 ms and idles the main looper while R.id.loading_view stays visible. After that it asserts the loading view is GONE and that the rv_country adapter holds exactly one row, the error view with its retry button. That pins down the "server is away" behaviour and nothing else. Now that the other screen tests are moving to test against served data, this one should assert what a user would actually read: place names on the screen.

Reaching into specific view ids and adapter counts is brittle. So I'll wait on the whole decor view's text through the shared ScreenText.waitFor helper, the same way the countries, subscriptions, show-detail and comment tests are being rewritten. The assertion checks that the returned text contains both "Nairobi" and "Lagos", and it passes the text itself as the failure message so a miss shows what was on screen. The imports for View, RecyclerView, R and ShadowLooper go away, and assertEquals gives way to assertTrue. The test now depends on the served data including those two places, and that data still needs a look.